In the crop screens, the boolean that decides whether the crop rectangle holds the chosen aspect ratio is named `isReady`. The name reads like a readiness or initialization flag, but it is set false for free crop and true for the 1:1, 3:2, 4:3 and 16:9 presets. Anyone reading the toolbar handler, the activities or the post tasks that build crop bounds gets the wrong idea of what it controls. The flag should have a name that says it locks the ratio, consistently in both crop activities and their helpers. Crop behavior must not change.

Right now the toolbar listener handles the free-crop button and each ratio preset in the same order. It resets the icons, clears `cropBoundsList`, sets `aspectX`/`aspectY` for presets, and sets `activity.isReady` (false for free, true for presets). Then it highlights the icon, schedules a refresh through `CropImageRectHelper`, and records `cropChooseSize`. Free mode leaves the previous aspect values alone. The flag is read later, when the posted task runs and passes it as the last argument to `bounds.setup(...)`. That argument is clearly "keep the ratio while resizing", not "ready". The comments in this listener even have to explain the flag in terms of free versus preset mode.

I want a pure rename to `keepRatio`. I'm not restructuring the logic, for example by deriving the flag from `cropChooseSize` or folding it into the aspect fields. That would change behavior and touch the refresh timing the comment depends on: the value is read when the posted refresh runs, not when it is set. A rename keeps every assignment and read exactly where it is.

The field is declared in both `CropImageActivity` and `CropHActivity`, so both declarations need renaming. So do their initial assignments: the restore switch driven by `cropChooseSize` and the else branch that hides `llCrop`. The readers in `CropImageRectPostTask` and `CropHRectPostTask` need it too, along with the comments in this listener and in the activity that mention `isReady`. The fields are package-private, so other classes in the package may touch them. I'll search for any remaining `isReady` reads, probably in the CropH toolbar or helper counterparts. I also need to check that no unrelated `isReady` elsewhere gets caught by a blind replace.

No test should see any change. The useful checks are these. Pressing free crop still gives bounds set up with the flag false, and each preset with it true and the matching ratio. Relaunching with a saved `cropChooseSize` of 0 through 4 restores the same flag and highlighted icon. When the aspect bar is hidden, the flag is true and the intent's aspect values are kept.